On the workout image screen, calls to the tap-target tutorial, the bottom dialog and the Lottie success animation go through short names like com.b.a.c_2.a, .a(...), .b() and .i(60). These do not match the libraries' documented APIs, so nobody can tell which option each call sets. That makes the screen hard to read, review or upgrade. Please rewrite these calls in the libraries' public, descriptive API. The behaviour must not change: the same tutorial colours, sizes and flags, the same dialog text and buttons, and the same history insert and success animation on Submit.

Right now, when the mark_complete view exists, WorkoutImageActivity builds a tap-target tip through com.b.a.c_2.a and com.b.a.b_2.a. It then chains about fifteen single-letter setters: a colour, an alpha of 0.96, more colours, text sizes 20 and 18, Typeface.SANS_SERIF, four booleans and a final i(60). The listener subclass overrides a method named a and calls super. The tracking dialog is a com.c.a.a.a_2.a_3 builder with a title, content, custom view, a "Submit" label, two colour resources and a callback, shown with .b(). The Lottie view gets its listener through .a(...) and starts with .b(). None of these names say what they do, and "a" is overloaded across unrelated types. A future library upgrade or a code review has nothing to check them against.

The fix is to call the libraries by their public names: TapTargetView and TapTarget, BottomDialog and its Builder, and LottieAnimationView's addAnimatorListener and playAnimation. These need the imports for TapTarget, TapTargetView and BottomDialog. The Lottie import is already there. I am not adding wrapper helpers around these calls, because a thin wrapper would just bring back another layer of names to decode. The documented calls explain themselves.

The real risk is getting the setter mapping wrong, since each call is positional. I assign each call by the type and value of its argument and keep the values exactly. app_orange becomes outerCircleColor, 0.96 becomes outerCircleAlpha as a float, white becomes targetCircleColor, and 20 and 18 become titleTextSize and descriptionTextSize. The two black colours become titleTextColor and descriptionTextColor, and the later white becomes textColor. SANS_SERIF becomes textTypeface, the trailing black becomes dimColor, and 60 becomes targetRadius. The booleans are the hardest part: true, true, true, false become drawShadow, cancelable, tintTarget and transparentTarget. I want to double-check that order against the library's builder before trusting it. In the dialog, the first string is the title, the second is the content, the view is the custom view, "Submit" is the positive text, and the two colour resources are the positive button's background and text colour. The callback becomes a BottomDialog.ButtonCallback passed to onPositive, and .b() becomes show(). The listener override becomes onTargetClick, and it still calls super, which probably dismisses the tip as before.

Inside the positive callback, nothing in the body changes. It still sends the "Individual Workout" / "Mark Complete" event, reads reps and sets, inserts the history row as "Single Workout", and then plays the success animation, now through playAnimation. The guard that returns early when mark_complete is missing stays as it is. I am leaving the class's superclass reference, c_2, alone here, since it is outside the scope of these library calls.

Other places use the same opaque calls and should move at the same time so the codebase stays consistent. ChallengeGridFragment attaches a Lottie listener and plays it. HomeActivity builds and loads the ad request, which becomes AdRequest.Builder, build and loadAd. The Application class initialises MobileAds and registers Crashlytics and Answers, which become MobileAds.initialize and Fabric.with. The WorkoutImageActivity test finds tips by checking decor-view children with instanceof com.b.a.c_2, so it has to check for TapTargetView instead. Any other screens still using these short forms probably need the same pass.

For tests, I want the existing tip-finding test to show that exactly one TapTargetView is attached to the decor view when mark_complete is present, and that clicking the target removes it. A test of the dialog should show that pressing Submit with valid reps and sets inserts one history row with the entered values and starts the success animation. Together these pin down that the renaming kept the behaviour the same.